The click listener that switches the selected payment plan looks up the previously selected row's holder with an unclear RecyclerView method, `G`. It should use the standard RecyclerView API for finding a holder by adapter position. Then the listener builds against the library's public API, and readers can tell what it does.

When a plan is tapped, ProductSelectClickListener takes the adapter's recyclerView and asks it for the holder at paymentPlanAdapter.selectedPosition. If that holder is a PaymentPlanViewHolder, it clears its selection through updateSelectionState with false. The lookup goes through `G`, a name with no meaning to a reader. It probably does not resolve against the public RecyclerView class either. Other adapters in the project are moving from single-letter overrides to the real names such as onBindViewHolder, onViewRecycled and notifyItemRangeChanged. This call should follow the same pattern.

The intended meaning is findViewHolderForAdapterPosition, which returns null when no bound holder exists at that position. The null recyclerView check and the instanceof guard stay as they are. A row that is off screen is skipped and not cleared, which the existing comment describes. I'll leave that behaviour alone. A test should select one plan and then another while both rows are visible, and check that the old row is deselected. It should also confirm that a null recyclerView does not crash the listener.